The constructor parameters of LinkMicInteractForwardStreamConfiguration2 have names like room_id2 and rtc_ext_info2. They read like copies of the field names with a number stuck on. I want them to read clearly and match the descriptive naming being used across these message classes, so callers and IDE hints show meaningful names.

Right now both constructors take room_id2, token2 and rtc_ext_info2. The short one forwards them with ByteString.EMPTY to the long one. The long one calls super(ADAPTER, unknownFields) and assigns room_id, token and rtc_ext_info in turn. The numeric suffixes add nothing. They also make the parameters look like distinct values from the fields they set. The sibling message classes like LayoutKeyBody and RtcConnectionInfo are getting camelCase names such as layoutKey and linkMicId, and this should match. So I'm renaming room_id2 to roomId and rtc_ext_info2 to rtcExtInfo in both constructors. I'm keeping token2 for now, since dropping the suffix there would shadow the token field name. Touching it isn't needed for this step.

This is a pure rename. Assignment order, the field each value goes to, and the forwarding of ByteString.EMPTY all stay the same. The Javadoc's warning about missing null checks still holds. Java callers aren't affected by parameter names. Anything that reads parameter names by reflection should probably still get a look. A test only needs to confirm that each constructor still fills room_id, token and rtc_ext_info from the matching argument.